In the ancoPLUS table, pressing New while the rows are shown compressed misbehaves. The new row has to land in the full order list, next to the existing S2 piece, and that list is what should show afterwards. A second problem: after going back to the full list and editing a row's count, compressing again can show stale totals from the earlier compression. Both need fixing so the order list and the compressed summary always agree. The case should also be covered by a test that drives the table's own buttons.

TableController keeps two lists, mUncompressedList and mCompressedList, plus the flag mCompressed. The reset path near the top is what New goes through. When mCompressed is set, that path has an empty branch: it clears the flag and drops mCompressedList, but the TableView keeps the compressed items. A row added afterwards therefore goes into, or is shown against, the wrong list. The toggle path does put mUncompressedList back when leaving compressed mode, but it keeps mCompressedList. That is probably why a later compress reuses the old summary instead of rebuilding it from rows edited in between.

The fix has two parts. In the reset branch, set the table's items back to mUncompressedList when one exists. In the toggle, clear mCompressedList whenever it switches back to the uncompressed list, so the next compress recomputes. I would rather drop the cached list than try to keep it in step with every edit, because rebuilding from the order list is the only source of truth.

The test should drive the real controls rather than controller internals. I'll add a helper that reaches the ancoPLUS table's button bar through its parent VBox and the first HBox. Compress is at index 0 and New at index 2; ButtonBase covers both the toggle and plain buttons. The first case is Compress, New, then Compress again: the rows must be "S2 NB3-0245 16" and "new null 0". The second case cycles the view, sets the first order row's number to 20, and compresses. The sorted compressed rows must read " NB3-0245 20" and " null 0", which pins down that the summary was rebuilt. Finally the view is toggled back.